In the Ebook activity's capture path, the cursor that reads village details from the local database is named `c1`, which tells a reader nothing about what it holds. It should get a name that says it carries village details. Behaviour must not change.

Right now the capture code calls `mydb.getVillageDetails1()` into a cursor named `c1`. It loops over every row, keeps the last row's Name and State_Code in `_name` and `_stateCode`, then closes the cursor. The comment above explains the loop keeps the last row, and that an empty cursor leaves the earlier values in place. The name `c1` suggests there is a `c2` or some sequence, and it says nothing about the data. Someone reading the code below has to look back to see where `_name` and `_stateCode` come from.

I'll rename the variable to `villageDetails` everywhere it is used inside this block: the loop condition, both column reads, and the close. The loop logic stays the same, including the last-row-wins and empty-cursor cases, because I'm not changing behaviour. Since the variable is local to this block, nothing else needs to change. A test would only need to confirm that `_name` and `_stateCode` still end up with the last row's values, and that an empty result leaves them untouched.